The generated message classes under app.proto import the nano protobuf runtime from a package suffix `ym`, which is not the standard runtime. They also name the out-of-space exception with a `$` binary-name form (CodedOutputByteBufferNano$OutOfSpaceException), which Java source cannot resolve as a nested class. The messages should compile against the standard com.google.protobuf.nano runtime, with valid nested-class references.

Right now ProfileData imports CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano from com.google.protobuf.nano.ym. It also refers to the nested exception as CodedOutputByteBufferNano$OutOfSpaceException, both in an import and in the throws clause of writeTo. The `$` spelling is how a nested class appears at the binary level. In Java source, javac won't resolve it as the nested class, so the file likely fails to compile even aside from the package question. I'll point every import at com.google.protobuf.nano and write the nested type with a dot. In writeTo I'll use the qualified CodedOutputByteBufferNano.OutOfSpaceException, which makes the explicit nested import redundant but harmless.

The same package switch has to go into every other message class in app.proto, each one importing only what it uses. Some import InternalNano or WireFormatNano and some don't. I still need to check the remaining files for other `$` nested references. I should also confirm the build actually depends on the standard nano runtime, and that method signatures such as writeInt64 and the exception type match there. A test should serialize and parse a ProfileData with createdAt set and check it round-trips against the standard runtime.